The waiting-room entry dialog still looks up the meeting's parameters model through the old ConfViewModelManager. Conference view models are moving to one per-activity lookup that the message dispatcher also uses. The dialog's left button should reach that same model, so the waiting-room action keeps working.

Today onLeftButtonClicked asks ConfViewModelManager.getInstance().getViewModel(getActivity(), ConfParamsModel.class.getName()), casts the result to ConfParamsModel and, if it is not null, calls handleWaitingRoomAction. The conference view models are now created through a provider that ties each one to its activity: the PiP window gets its own view model, and other activities get the main one. The dispatcher walks every live view model through that same provider. If the dialog keeps using the old manager, it may reach a different model, or none at all, so the button could quietly do nothing.

The provider's getViewModel takes the same arguments, an activity and a key, and returns the model or null. That makes this a direct swap of the lookup. The cast and the null check stay. A detached fragment, where getActivity is null, still gives null, and the click is then a no-op. Other callers of ConfViewModelManager probably need the same move, and I still need to check that. A test should show that the click reaches handleWaitingRoomAction on the model held by the activity's view model, and that nothing happens when there is no activity.